ScaleView has several problems. Creating it from code with the single-argument constructor leaves it unset, so it probably crashes or draws nothing. The middle_color attribute is read but ignored, and the marker is always yellow. The edge-fading of ticks never shows because every tick draws at full opacity. The styled attributes are never released. The change listener also behaves oddly when it is attached after the view has already drawn: it can fire on the first draw even though the tick index has not moved. The view should work however it is created, honour its attributes, fade its edge ticks, and report only real index changes.

Today only the attribute-based constructors run `init`. A `ScaleView(Context)` therefore has no `mScroller`, no `scalePaint` and no `middlePaint`, and `onDraw` would probably dereference null paints. The fix is to call `init(context, null)` from that constructor too. `obtainStyledAttributes` with null attrs should simply return the defaults, which I still want to confirm inside `init`. While in `init`, I'll recycle the TypedArray once the last attribute is read, before the paints are built. I'll also set `middlePaint` from `middleColor` instead of hard-coding `Color.YELLOW`. Otherwise the attribute, already read with yellow as its default, has no effect.

The fading bug is subtle. Inside the tick loop, the alpha is set first and then `setColor` runs with either `Color.RED` or `scaleColor`. `Paint.setColor` replaces the alpha with the color's own alpha, so the fade is lost on every tick. I could compute the color with alpha baked in, but the simplest fix that keeps the existing branch structure is this: capture `scalePaint.getAlpha()` right after the fade logic and reapply it after each `setColor`. One side effect is that a translucent `scaleColor` would now have its alpha overwritten by the fade value. That seems acceptable, but it is worth noting.

For the listener, the current condition ties updating `mCountScale` to the listener being non-null. With no listener, `mCountScale` goes stale. A listener attached later then sees a spurious first callback, and index tracking depends on whether anyone is listening. I'll always update `mCountScale` when the clamped index changes and only guard the callback itself. The callback still receives the unclamped `scale`, which is the documented behaviour, so I'm leaving it alone.

Tests should cover several things. Constructing with only a Context and drawing should not throw. A custom `middle_color` should reach `middlePaint`. Ticks in the fade region should draw with the reduced alpha for both the red middle tick and normal ticks. A listener attached after several draws should fire only on a subsequent index change, not on the next draw with an unchanged index.